The static field on GameCanvas that holds the tile map is named sideMenu. It provides walkability, tile lookups, pathfinding, bounds, area marking and the map hint, so the name misleads anyone reading code that touches it. It should be renamed to match what it holds, across every caller, with behaviour left exactly the same.

In the load-map handling here, GameCanvas.sideMenu is used as the map. Before the event id is read, its cursorAnim is copied into maxWidth. The event type is later stored into cursorAnim, and when containsMap is 1, setHint gets the preset payload. Elsewhere the same field serves walkableAt, tileAt, getAt, findPath, markArea, width/height clamping and selectedId. None of that is menu behaviour. The name only gets in the way, and comments already have to explain "side menu bounds" when they mean map bounds.

I'm doing a pure rename to GameCanvas.map rather than adding an alias or a wrapper, because a second name would leave both in use. Ordering matters in the load-map handler: maxWidth must still be copied before cursorAnim is overwritten. So I only swap the identifier and keep the statements where they are. Every reference has to move together, including the second PacketHandler, the monsters, MoveController, SkillEffect, the actor clamping and the comments. Otherwise the build breaks. I still need to check the remaining references, probably including GameCanvas itself. There's no new logic to test; a clean compile plus an unchanged map load and pathing check should confirm it.